The paging request's method for "is this the last page?" is named `hasMorePages`, which says the opposite of what every list task uses it for. Each task's `isLastPage()` simply returns it. The misleading name invites someone to "fix" the callers by negating it. The name should match its meaning, with no behaviour change.

In the paging request class, `hasMorePages()` first checks `pageCount == 0`. Its comment explains that with no count known, the index no longer being 1 means only the first page was requested. Otherwise it compares the count stored by `parsePageResponse` against the already advanced index. Every list task, from `ContactListTask` and `NoticeListTask` to `RequestPagerBuilder`, implements `isLastPage()` by returning `request.hasMorePages()` directly. So the method's result is probably a last-page answer, and the name is the inverted part. The alternative would be to keep the name and flip the returned value. That would change what every caller receives, and it would push negations into dozens of tasks. Renaming the method to `isLastPage` keeps the body intact and makes the callers read correctly.

The comment in `parsePageResponse` that names the method needs the same update. Every call site across the project has to move to the new name, and I need to search for any remaining `hasMorePages` references beyond the task classes. A test should pin down that `isLastPage()` returns exactly what the old method returned, both in the `pageCount == 0` case and after a parsed response.